An expandable SmartAdServer banner crashes when its image arrives while the banner is hidden or otherwise has no progress spinner. The image-complete callback assumes the spinner exists. The banner should take the image without failing, so hidden banners that load ads don't bring the app down.

In onAdImageDownloadComplete, after the image is handled, the code hides the progress spinner for expandable ads. It does this once the image for the current orientation arrives: a portrait image for rotation 0 or 180, a landscape image for 90 or 270. It calls mProgressBar.setVisibility without checking it for null, but mProgressBar is probably only created in some paths, likely not when the banner is hidden. So a hidden expandable banner hits a null pointer. The smallest fix is to check mProgressBar for null in both orientation branches. Creating the spinner eagerly would be the other route, but that changes layout behaviour for hidden banners, which I want to avoid.

Nothing else in the callback changes. The test should build a banner, set it to GONE, mark the ad expandable, deliver a portrait bitmap, and then check that the ImageView ends up GONE because it is folded away while not expanded.